When a device has no Google Play billing, tapping the Google option in the purchase channel sheet still opens the Google Play purchase screen, which only says billing is unavailable. On such devices the button should take users to activation-code purchase instead, so the button still leads somewhere useful.

Right now the Google button's click listener in PurchaseChannelDialog always starts PurchaseGooglePlayActivity. The comment next to it explains why: that screen reports for itself when billing is unavailable, and the activation code has its own button lower in the sheet. That still leaves people on devices without Play services tapping the obvious button and landing on a screen they can't use. I'll check BillingManager.getInstance().isGooglePlayAvailable() at click time. If it's true, the flow is unchanged. If it's false, I'll start PurchaseActivationCodeActivity with the same startActivityWithFade transition. I considered hiding the button, but that would change the sheet's layout and differ from device to device. A fallback keeps the sheet the same everywhere. The comment also needs updating so it describes the new behaviour.

A test should pin down both branches. With billing available, a tap must start PurchaseGooglePlayActivity. With billing unavailable, it must start PurchaseActivationCodeActivity. The premium tests also need a look, since they probably open these screens through the sheet. I still have to find out how billing availability can be controlled under Robolectric.